In the withdrawal history list, pull-up loading never stops after the last page: it only turns off when the whole list is empty. A failed load also leaves the page counter advanced, so the next attempt skips a page. Loading should stop once a page comes back empty, and a retry after a failure should fetch the same page again.

Right now the success handler appends `wlr.result.items` to the adapter and turns off pull-up only when `dataList.size() == 0`. That checks the accumulated list, which is empty only when there are no withdrawals at all. Once earlier pages are loaded, an empty later page never disables pull-up, and the user keeps triggering requests that return nothing. The real signal is whether this response's page is empty, so I'll test `wlr.result.items` for null or empty. Null matters because the server may omit the array. It is probably worth checking whether `addListData` copes with null too.

In `withdrawFail` only `loadmoreFinish(0)` runs. The page counter was probably incremented before the request, so a failure leaves it one ahead, and the retry asks for the next page and skips the one that failed. I'll decrement `page`, but only when it is above 1, so it never goes below the first page. I still need to confirm where `page` is incremented. Tests should cover three cases: an empty later page disables pull-up, a failed load followed by a retry requests the same page, and a failure on page 1 leaves the counter at 1.